The shared helper that every screen uses to start its signed request parameters has a name that reads like a getter for shared state. Callers add their own fields, such as phone and password, to the result, so the name should make clear that each call yields a new parameter set.

In this screen, sendVerifyCode, submitRegistration and submitRegistrationSecondary each call AppUtils.getCommonParams() and then put "phone", and sometimes "password", into the HttpParams they get back before calling ApiClient.postSigned. The login, about, gold, user, download-history and settings screens also call it before ApiClient.postSigned, though only some of them put fields of their own. A "get" prefix suggests a cached or shared object, which would be a poor fit for something every caller writes into. I still need to check that the helper really builds a fresh instance on each call; I expect it does. The name should say so.

I prefer a plain rename to buildCommonParams over keeping both names. An alias would leave two spellings in use and hide any call site I miss. Since the body stays as it is, request contents should not change. Every caller has to move at once, including ones passed inline to postSigned, so the build is my main check. A small test could also pin down that two calls return distinct objects.